Entity code such as the fishing hook and the armor stand calls `sendParticles` on the server world when spawning particles. Those calls do not resolve, because the world exposes this only as `spawnParticle`. Server-side entities need to emit particles under that name without being rewritten.

Today ServerWorld offers spawnParticle, which passes straight on to sendParticlesNear with the long-distance flag false. The entity classes, probably the fishing hook and armor stand, use the name sendParticles with the same argument list: particle type, coordinates, count, offsets, speed and int varargs. I could rename every caller to spawnParticle, but that touches several entity files for a naming mismatch. A thin sendParticles overload that delegates to spawnParticle keeps one real path, so both names keep the same near-only behaviour and any later change to spawnParticle carries over.

Other files are being corrected at the same time. In GameRenderer and PortalManager, calls to west() are changing to down() for below-block lookups. I still need to confirm that the parameter order used by the entity callers matches, because a swapped count or speed would compile but behave wrongly. A test should check that sendParticles produces the same packets as spawnParticle for identical arguments, including when the varargs are empty.